When merging two photos in RongHeAcitivity, if the merged result image can't be downloaded, the screen misbehaves: the loading dialog stays and no error is shown. The user should get a "图片处理失败" toast, keep their gold beans, and see no result image.

Right now, RongHeAcitivity's UI-thread callback takes the fetched `file`, shows `btn_save`, hides `ll_mengban` and then goes to `file.getAbsolutePath()`. If the result image download fails, `file` comes back null. That probably throws, or leaves the prompt dialog hanging. I'll guard on `file == null` inside that runnable: dismiss `promptDialog`, toast "图片处理失败", and return before touching `after`. Doing it in the callback, not earlier, keeps all UI work on the main thread. ImageDemoShowActivity has the same pattern with `getCacheFileTo4x`, so it gets the matching guard and its own test.

In the RongHe test, I'll register a server context that answers 404 for the result image path. I'll log in with 5 beans, choose, pick and confirm. Then I'll wait for the failure toast and assert the bean count is still 5 and `screen.after` is null. Afterwards I'll reset the toast and clear `ImageRoutes.CALLS` so the existing flow that follows starts clean.